For three list responses (today's announcements, semester payment list, and payment receipts by order id), a successful response whose body cannot be parsed publishes an empty list. That looks the same as a genuinely empty result, and the parse error is swallowed without any trace. Observers should see an empty list only when a 2xx response has no body or a blank body. An unparseable body should publish null, as non-2xx statuses do, and the parse error should be logged like it is for the single-object cases. That way broken payloads no longer pass as "nothing to show".

Today, in case 1 (announcements), case 14 (semester payments) and the payment-receipt case, the 2xx branch runs `o.data?.let { try { parse } catch { null } } ?: listOf()`. The elvis applies to the whole `let`, so it catches two different situations. One is `o.data` being null, which is fine. The other is the lambda returning null because parsing threw. The catch also prints nothing. A malformed payload therefore turns into `listOf()`, which is exactly what an honest empty result looks like. The comment in case 1 even says observers can tell success from failure, but that only holds for the status code, not for parse failures.

The cause is that "no body" and "bad body" share one fallback. I want to separate them before parsing, not after. If `o.data` is null or blank, I substitute "[]" and let Gson parse it into an empty array, which gives an empty `ArrayList`. Anything else goes through the same `try`, and a failure now returns null with no elvis to hide it. I considered keeping the `let` and only changing the elvis. But the elvis cannot tell whether null came from a missing body or from the catch, so the decision has to happen on the input. Substituting "[]" also means the empty case comes out of the same Gson path, as an `ArrayList`, instead of the separate `listOf()` value. I add `e.printStackTrace()` in the catch so these cases log the way the single-object cases do.

Edge cases: a whitespace-only body counts as blank, so it maps to an empty list. This is probably the intended reading of "no content". A literal "null" body probably makes Gson return null, and `.asList()` then throws inside the `try`. That lands in the catch and publishes null, which seems acceptable for a body that isn't an array. A JSON object where an array is expected throws and now publishes null instead of an empty list. Non-2xx statuses are untouched and still publish null, with the error in the next argument.

I update the comments on case 1 and case 14 so they describe the new rule and drop the old remark about dropping stack traces. Other list-returning cases elsewhere in this consumer probably follow the same pattern and still need a look for consistency. Observers of these three LiveData types should also be checked: any that treated an empty list as a generic failure fallback may now receive null on a 2xx response, and need to handle it.

Tests should feed each of the three cases a 2xx response and check the published value. A null body, an empty string and a whitespace-only string should each give an empty list. "[]" should give an empty list, and a valid array should give the parsed items. Malformed JSON and a JSON object should give null. A 404 or 500 should still give null.